Deleting a saved money entry can remove the wrong row. The deletion uses the row's position from when the user confirmed. If the list changes before the server responds, a different entry vanishes from the screen. The entry the user confirmed should be the one removed, whatever its position.

Right now the onResponse callback calls activity.moneyItems.remove(position), using the index captured when the user confirmed. The request is asynchronous. If moneyItems is refreshed, reordered, or shortened in the meantime, that index can point at another entry, or run past the end. The comment beside the call even admits it relies on position staying valid. I already have the confirmed item, so the reliable key is its id. I'll walk moneyItems, drop the first entry whose id equals item.id, and stop there. Then notifyDataSetChanged runs as it does now.

If no entry matches, for example because a reload already removed it, nothing is removed. That is better than deleting an unrelated row. I put item.id first in the equals call, so a null id on a list entry causes no trouble, though item.id itself is presumably non-null. A test should delete an item after the list has shifted and confirm that only the matching entry goes.